When a new card is saved with online pay and the member payment-choice dialog is dismissed or cancelled, the save button stays disabled, so the clerk cannot retry without leaving the screen. A refused scan-pay and a refused empty bill in online billing have the same problem. The buttons should become usable again whenever the action does not go through.

In MemberCallback, the success path opens a choice dialog whose options include "显示收款码" and whose clicks go to MemberChoiceListener. The save button was probably disabled before the request went out, and only a choice made in the dialog leads anywhere. If the user backs out with the back key or by tapping outside, nothing happens, so activity.saveButton stays disabled. I'll chain setOnCancelListener onto the dialog the helper returns and re-enable saveButton there. That covers the back-out case only. An onDismiss hook would also fire after a real choice, when the save should stay locked, so I'm not using it.

The same gap shows up in two more places. The scan-pay onError in TopupAndCardActivity needs to re-enable saveButton. OnlineBillingActivity's non-success result needs to restore saveButton, and addItemButton when selectedEmp is set. Tests should cancel the latest dialog and assert the save button is enabled. They should also check that it comes back after the "扫码失败" toast, and that both billing buttons work after the "请先添加开单项目" alert.